When the channel list download at first start fails or comes back empty, the app never shows its main menu. The user is left on a blank screen with no way to reach Settings or Channels. The menu should appear either way, with an empty channel list, so the app stays usable and a later start or a manual import can fill it.

In MainFragment the callback for LoadChannelListTask only calls loadChannels, loadSchedules and startEntranceTransition inside the branch for a non-null, non-empty result. A comment there even notes that the entrance transition is then never started. The fix moves those three calls out of the branch. Only the insertAll into the channel DAO and its log line stay conditional, so nothing is stored from a bad download but the menu still appears. I keep the null/size check as it is rather than inserting an empty list. The remaining question is what loadChannelListFromUrl returns for an empty body.

In this test class, a failing URL already gives an empty list. I want to pin down that a zero-byte response also gives an empty list and not null or an exception. The stub server will serve an empty byte array at a second path next to the JSON list, the test name will widen to say so, and one more assertion will cover it. MainActivityTest gets a matching case: with no routes served, the menu still shows Settings, and tapping Channels passes an empty channelList.